The static helper methods at the bottom of FileChooserCellEditor all take the editor as a parameter named `m`. The one-letter name tells a reader nothing about what the argument is, and the code is harder to follow than it needs to be. The parameter should get a descriptive name that says it is the cell editor. The methods must keep their names and signatures and behave exactly as they do now, so callers are unaffected.

The class ends with a group of static accessors: commitEdit, getFileChooser, setChooserDirectoryFor, showChooserFor, getConverter, getTextField, stopEditingFor and cancelEditing. Each takes a FileChooserCellEditor called `m` and forwards to one instance member. That member is fireEditingStopped, createFileChooser, setChooserDirectory, showChooserDialog, converter, textField or fireEditingCanceled. The `m` name is unclear and says nothing about the argument's role. I'm renaming it to `editor` in every one of these methods, because that matches the parameter type and reads naturally at each call, as in editor.fireEditingStopped(). I'm not using a longer name like `cellEditor`. The type already says it, and the short word stays readable on these one-line bodies.

This is purely a local rename. Parameter names are not part of a Java method signature, so callers elsewhere need no changes, and each body keeps calling the same member it calls today. The comment in commitEdit about firing editing-stopped directly, as stopEditingFor also does, is still accurate and stays as it is. commitEdit and stopEditingFor remain identical in behavior. Merging them would be a separate change from this cleanup, so I'm leaving both. No new test is needed. The existing tests that go through these helpers should pass unchanged, and a clean compile is enough to confirm nothing else depended on the old name.